The guide module's dependency setup has no way to supply the navigation view model. Screens that want it cannot get it through injection, so navigation cannot be wired up in the guide feature. The module should provide a fresh instance on each request. It should be configured with the app's permission handling and its fast location request, so navigation gets timely location updates.

GuideModuleInvokeClosure registers the guide's dependencies on a Koin Module. It provides UserLocationViewModel as a factory and SensorFollowRotationController as a single bound to FollowRotationController, but it registers nothing for NavigationViewModel. Any screen that asks the container for it would probably fail at resolution time. I'll add a factory registration, matching how UserLocationViewModel is done, so each consumer gets its own view model instead of sharing one. NavigationViewModel takes two things: a permission source and a location request. I'll pass CoroutinePermissions.instance rather than a new object, so permission state stays shared. I'll also use LocationRequests.fastLocationRequest, because navigation needs frequent updates.

The other entries use named closure objects like GuideModuleInvokeClosure1x16. For this one, an inline lambda is simpler and clear enough. This needs imports for CoroutinePermissions, NavigationViewModel and LocationRequests. The classes that consume NavigationViewModel still need a look to confirm they resolve it. A Koin module check test should confirm that NavigationViewModel resolves and that two requests return distinct instances.